The packet handlers are hard to read. The list handlers take a bare string such as "records" or "courses", and in the list handler base class it is stored in a field called msg, though it is really the name of the JSON array to parse. JSON fields are read through getParm, a helper that only forwards to getString. I want these names cleaned up across the handlers, starting with the approval handler. Behaviour must not change.

In the approval handler, two anonymous ListHandler subclasses, lessonHandler for AdjustLesson and infoHandler for AdjustCourseInfo, pass the literal "records" as their first constructor argument. handlePacket reads "type" and, for the "add" and "audit" cases, "result" through CommonUtil.getParm, which only calls getString. Because ListHandler now stores its first argument as listName, the call sites should make that meaning clear too. I will give the list key a named constant on ListHandlerFactory, GET_CLOSE_CLASS, and use it for both handlers here, as the teach-comment handler does with its own constant. GET_CLOSE_CLASS must hold "records", because the class comment says both handlers read that array. A constant with the wrong value would make CommonUtil.getString return the wrong field, and the list parse would fail at runtime. I am keeping the empty anonymous bodies, because the constructor reads Domain from the generic superclass.

Once every caller uses getString, getParm can be deleted from CommonUtil. Any caller I miss will fail to compile, so a build finds it. A missing "type" still makes the switch throw NullPointerException, which the existing catch handles; I am not changing that here. A test should feed approval packets that carry a "records" array and check that both handlers produce the same lists as before. It should also check that for "add" and "audit", a non-empty "result" replaces the general message and an empty one leaves it as it is.